A long press on a word selects it and shows a magnifier. There are no draggable selection handles, and releasing the press does not bring up the selection bar. A user cannot adjust the selection or reach actions such as turning a typed web address into a link. Long-press word selection should lead to handles that can be dragged, and releasing the press should show the selection bar.

When a long press lands on a word, LongPressHandler sets the Selection to the word's offsets and then calls editor.magnifier.showAt with the touch row (msg.arg2) and the word bounds. When there is no word, it puts the cursor at currentOffset and calls showAt with -1, -1. TouchController does the same for table edit boxes. The magnifier only displays text. It does not own the rest of the touch, so nothing turns the release into handles or a selection bar. I am replacing it with the editor's textSelection. Every showAt call becomes setRangeBounds with the same arguments. Editor draws drawHandles over the text at its zoom, and Editor's onTouchEvent hands events not taken by the table editor to textSelection.onTouchEvent, so that the release shows the bar.

The magnifier field and its construction are dropped from Editor, which means every reference to it has to go. That includes the draw calls in TouchController and SelectionHighlighter. The -1, -1 case has to stay a plain cursor with no range. A test should long-press inside a typed address, release, and confirm that cmd_bar becomes visible and that its link action picks up the address.